Every Robolectric test class in the guide and audio-guide modules has to repeat `@Config(application = …)` to pick the test application. A new test that forgets it silently runs under a different application. The test application should be chosen once per module, so test classes need no annotation.

Right now `TripsTest`, `EventsTest`, `PlacesTest` and `DbSearchRepositoryTest` each carry `@Config(application = GuideTestApp::class)`. The audio-guide tests do the same with `AudioGuideTestApp`. `GuideTestApp` itself lives at the top of the `GuideTestSupport` file. It is a `TreespotApplication` pointed at "http://127.0.0.1:9/", with the guide's file and app settings, `CustomQrListener`, `ControlledRouterImpl`, a `CoreInflater`, and Koin modules `AppNavRepositoryModule` and `AppNavModule`. The choice of application is copied into every class, so it is easy to miss one.

I'll set the application once per module in shared Robolectric test configuration. Then I'll drop the annotations, the now-unused `Config` and app imports, and the class definition from `GuideTestSupport`, along with its imports. The class still needs a home where the module-level setting can name it, and I need to check that the setting reaches every test source set. A test should confirm that an unannotated test still gets the guide's Koin modules and the local server address, not the real app's defaults.